The cover setting popup does not reliably appear when show() is called, probably failing because of the view it is anchored to. It should open at the bottom of the activity's window, full width, with the screen dimmed behind it, including when the screen is a tab.

Right now show() passes popView to showAtLocation as the parent. popView is this popup's own inflated content view. It has not been attached to any window when the popup opens, so it probably has no window token for showAtLocation to use, and opening fails or does nothing. The parent has to be a view that already lives in the activity's window. DimPopupWindow already keeps the activity as a protected field, so I anchor to activity.getWindow().getDecorView() and keep Gravity.BOTTOM with 0, 0 offsets. The field comment on popView no longer describes it as the anchor, so that wording goes.

One case needs care. When the screen is a tab, the activity is a child under a tab host, and I still need to check which window token its decor view gives at that point. A test should run show() under Robolectric, both on its own and inside a tab host using the RealTabs shadows. It should assert that the popup is showing and that the activity window's alpha is 0.5. It should also check that dismiss() sets the alpha back to 1.